The keyboard request layer uses "2"-suffixed names such as the manager's cancel2 and the client's collectKeyboard2 and uploadKeyboard2, even though no unsuffixed counterpart is in use. Callers and readers should see plain names, consistently across the manager, the network client and every presenter that cancels requests.

In this presenter, teardown clears the view and then calls KeyboardRequestManager.getInstance().cancel2 with classifyCallback, keyboardListCallback and messageCallback, each keyed by toString(). In the manager, cancel2 removes the Call stored under that key and cancels it if it is non-null, so an unknown key does nothing. I am renaming cancel2 to cancel in the manager, and every caller has to follow in the same step or the build breaks. That means this presenter, the other KeyboardListPresenter, KeyboardMainPresenter and KeyNumPresenter. The behaviour stays the same: the same key, the same null checks, the same removal from the map.

Alongside this, collectKeyboard2 and uploadKeyboard2 in KeyboardNetworkClient become collectKeyboard and uploadKeyboard, and the manager's call sites and doc comments are updated to match. Before settling on the plain names I still need to search the project for any leftover cancel2 callers and for an existing cancel(String) overload that would clash. A test should check that cancel with a tracked callback's toString() cancels that Call, and that cancel with an unknown key is a no-op.